The view binding classes look up layouts and view ids through several small holder classes, LayoutIds and ViewIds, and these live in packages that differ from file to file (resources, res, y2). That is inconsistent and hard to follow. It ties each binding to whichever holder it happens to import instead of to the app's own generated resources. Every binding should take its layout and view ids from the app's standard resource class, so that lookups are uniform across the module.

Right now DialogItemSettingRechargeBinding imports resources.ViewIds and resources.LayoutIds. It inflates with LayoutIds.dialog_item_setting_recharge. It then walks the four required children, item_left_iv, item_left_tv, item_right_iv and item_right_tv, setting id from ViewIds before each findChildViewById call. If a child is missing, the code breaks out of the missingId block with that id still set, so the error can report it. The sibling bindings do the same thing but pull their holders from res or y2.

The clean fix is to import com.vv51.mvbox.R and refer to R.layout.* and R.id.* directly. I could make all the bindings agree on one of the existing holder packages, but that keeps an extra layer whose naming is unclear. It would also still drift away from the ids the layouts actually declare. R is the generated source of truth. The names stay the same, and only the qualifier changes. The control flow is untouched: manual addView when attachToParent is true, the NullPointerException on a null parent, and the labeled break that reports the last id. The same swap has to happen in every binding that uses these holders, including ones beyond this file.

Edge cases: R must really contain each of these names. That means dialog_item_setting_recharge as a layout, and the four item ids, presumably declared in that layout. If any name is missing, compilation catches it. Once nothing references the old holder classes, they can probably be removed, but that needs a check across the project. A test should inflate the layout, check that all four fields bind to non-null views of the expected types, and check that a root missing one child raises the missing-id error naming that child's resource name.